When a cached audio file is being deleted and the service is destroyed before the delete finishes, the delete should still complete. The file should be gone, the item should no longer be marked downloaded, and the deleted broadcast should still go out. Listeners of the error broadcast for a rejected download, such as one that returned text/html, should get the error text and the file's URL in separate extras, not mixed together.

In the delete path, the FileDeleteTask callback reads the service's `cache` field when it completes. That happens asynchronously, so it can run after `onDestroy`. By then `cache` probably no longer refers to the map the item lives in, and the callback either fails or updates the wrong map. The fix is to capture the current map in a local final when the task is created and have the callback update that map. The map outlives the service. Keeping a strong reference to the service state or cancelling the task on destroy would lose the user's delete, so neither fits. The broadcast itself still goes through the service's context, which probably still works after destroy, but that is worth a look.

The test needs to pin this down. It caches a second file, starts ACTION_DELETE with startId 2, destroys the controller, then idles the main looper. It then asserts that the file is gone and that the last BROADCAST_DELETED carries its path. The error test for the text/html download currently reads the message out of EXTRA_FILE. It should instead expect the message in EXTRA_ERROR_MESSAGE and the URL itself in EXTRA_FILE. The error broadcast needs to follow that shape, which still needs checking.